Editing the shopping cart loses changes when the request fails. If the network is down or the server errors, the pending quantity edits are thrown away, so the user's changes never reach the server. They should be kept and sent again with the next edit. A failure response that arrives without a body should also not crash the failure handler.

The cart edit handler keeps pending changes in webMap. On success it clears the map only when the reply carries "code". Every onFailure overload, however, calls webMap.clear() too. On a network error this drops edits the server never received. The success path's comment already says that entries which aren't confirmed stay and go out with the next edit. So the fix is to drop the clear from the three failure overloads and widen that comment to cover failures. I could instead retry right away on failure. But that risks loops while offline and repeated dialogs, and piggybacking on the next edit already exists as the resend path.

Separately, the JSONObject overload logs errorResponse.toString(), which throws if errorResponse is null. Concatenating with "" logs "null" instead, and the same pattern should be applied in the other activities' handlers. A test should run a cart edit with requests refused, then make a second edit while back online and check that both entries are sent.